The library always keeps its state under fixed names: the database "evroren.db", the preferences file "evroren" that holds the device id, and an "images" folder. So one process can host only one library instance. Any second instance, for example a second device in tests or a separate account, would share the database, device id and images of the first. Callers should be able to give each instance a name under which all its storage lives. The app's context also needs a way to run work on the library's services thread, where the service callbacks already run.

Today EvrorenImpl opens the database from getDatabasePath("evroren.db") and reads the device id from the "evroren" SharedPreferences, creating and storing a random UUID if none is there. ImageService is rooted at filesDir/images. Everything is hardcoded, so two instances collide. I'll add a name parameter to the constructor. The database becomes name + ".db", the preferences file is opened under the name itself, and images go to name + "-images". The PREFERENCES constant is no longer needed. The new ServiceImpl passes on the name it is given, and the app gives "evroren", so for the app the database and preferences names stay the same and the existing device id is kept. The image folder changes from "images" to "evroren-images", though. Existing cached images probably get orphaned, so I should check whether that matters or needs a migration. PreferenceManager and AlarmScheduler still take only the application and are not scoped by name. That probably needs a look if two instances really run side by side.

openOrCreateDatabase with a File fails if the databases directory doesn't exist yet. getDatabasePath doesn't create it, so I call mkdirs on the parent first.

Separately, BaseExecutor's timeout has to fire its error on the services' thread so it doesn't race the callbacks. The executor is private, so I'll expose an execute(Runnable) that just forwards to it. Callers of the old two-argument constructor need updating. Tests should check that two instances with different names get distinct device ids, database files and image directories. They should also check that the same name gets the same device id back on reopen, and that execute runs the command on the executor thread.